The purchase list adapter is hard to read and maintain. It reads SKU details through cryptic one-letter accessors, picks rows by comparing the product id's hash code against bare integer constants, and pulls a null-check helper from a local utility package instead of the standard Kotlin one. Anyone changing a product id has to remember to recompute a magic number, or the row silently loses its title and purchase state. The adapter should identify products by their ids directly and use the named SKU accessors. The screen must look and behave exactly as it does today.

Today getView reads the SKU with item.d(), the price with item.c() and the description with item.a(). What these names mean is unclear from the call sites. It switches on sku.hashCode() with two integer case labels, and each branch then re-checks sku.equals against the literal. A comment warns that each literal and its label must be changed together. Inside each branch the adapter sets the title string, asks PurchaseStore whether the ads removal or the estimate PDF is owned, and shows either the price or the purchased state with the button hidden. Every SKU, whether named in the switch or not, then gets its description and a click listener.

The fix is to switch on the string itself and call getSku, getPrice and getDescription. A string switch in Java already does the hash-then-equals matching. Keeping a product id in sync with a hand-computed hash goes away, and so does the comment about it. I'm leaving the inner sku.equals checks where they are. They are now redundant but harmless, and removing them would reshape the branch for no behavioural gain. Intrinsics comes from kotlin.jvm.internal. The checkNotNull calls on the looked-up Boolean stay as they are.

Behaviour has to stay the same. A null SKU threw on hashCode before and throws in the string switch now, so nothing changes there. A SKU not in the switch still skips to the description and listener. The literal "com.belveren.volume.nos_ads" is kept exactly, odd as it looks, because it has to match the product id the store returns.

This isn't isolated. PurchaseListActivity also calls skuItem.d() to build the purchase request and needs getSku too. Its AlertDialog and ActionBar calls use the same kind of short names and should get their named equivalents. ItemListAdapter imports the same utility classes and needs moving to the Kotlin intrinsics, and any other file using app.util.Intrinsics probably needs a look as well. A test should bind each known SKU with PurchaseStore reporting owned and not owned. It should check the title, the price or purchased text, and the button visibility. It should also check that an unknown SKU still gets a description and a working click listener.